When a stored flow is saved again, its statuses do not reliably end up in storage. Edits to a status made after the flow was first inserted, and statuses added to a flow read back from storage, should be persisted. Saving the same flow twice must not duplicate them.

The update path in PrpDatabaseHelper probably keys status rows on their row id, so a status without one either gets skipped or written as a fresh row every time. Two cases hit this. The first is a FlowModel that was just passed to insertFlow, if insert does not hand the new ids back to the in-memory statuses. The second is a FlowModelStatus added with addStatus to a flow returned by findByFlowId. Simply inserting every id-less status on update would fix the loss, but a second updateFlow on the same object would add the row again. So I want updateFlow to insert what has no id and then assign the new id to that status. Updates must still stay scoped to the flow's own flowId.

The test should insert a new PrpFlow record, change a status message and update, then read it back by flowId and check the message. Then it adds one QUERY_STATUS status, updates twice, and expects PrpOperation.values().length + 1 statuses. That count rests on a new flow probably carrying one status per operation.